Screens that use the pull-to-refresh layout build their refresh and load-more states in several different ways. Some use the paging-state factory, some use a remembered layout state, and some use extension or remember helpers. This makes the screens hard to read and hard to keep in step. We want one consistent way to obtain these states across all screens, so callers stop reaching for whichever helper happens to be nearby.

In this activity, PullRefreshLayout gets its first argument from PagingStateFactory wrapping viewModel.createFailureStopAction(). Its second argument comes from rememberRefreshLayoutState with an empty lambda. Refresh is disabled here with refreshEnabled = false. The comment says the layout is kept for the failure state. Other screens obtain the same kind of state through asState(), rememberState(), or PagingStateFactory.create and rememberLazyListPagingState. Several entry points do one job, and the refresh package is probably settling on a single remembered builder.

I'll switch both arguments to rememberRefreshState. One call takes the failure stop action and the other takes the empty lambda. This needs the builder to accept a stop-action source and also a lambda, and I should check its overloads before relying on that. I'll also fix the imports.

Behaviour should stay the same. The failure state should still end the spinner even though refresh is off. The test should check that a failure still stops the spinner.